The dialog fragments inflate their layout into a local variable named `userView`. This name is misleading, because the view is the dialog's own content and has nothing to do with a user. Variable names across these dialogs should say what the view actually is, so readers are not misled.

In RateTheAppDialog, the layout `dialog_rate_app` is inflated into a `View` called `userView`. The later button and the two thumb buttons are looked up from it, and it is passed to `mBuilder.setView`. The name probably comes from copying an earlier dialog that showed user data. Here it says nothing true about the contents. The same name shows up in SaveDraftDialog, SelectCommunityDialog and ReactionPickerDialog. I'll rename it to `dialogView` in all of them so the dialogs read alike. Other unclear names are also being tidied, such as `colorId` becoming `colorIndex` and the `type` parameter on `setHudIcon`.

This is a pure local rename with no change in behavior. The only thing to check is that every reference in the method uses the new name, including `findViewById` and `setView`, so it still compiles. No field or other scope uses the name `dialogView` here, so nothing gets shadowed. No new test is needed. The existing dialog behavior should stay the same, with the buttons still wired to their listeners.